Several Robolectric repository and view-model tests each build their own in-memory database, preferences and repository graph by hand, duplicating a shared test data layer. They can't switch to it because its plan seeding always uses a fixed profile. Let callers seed a plan for a profile of their choosing, with today's profile as the default.

RealDataLayer.seedPlan saves a hard-coded UserProfile (three workouts a week, 45-minute sessions, onboarded), saves a GoalsMatrix with one primary goal and the given muscles, then generates a plan. PlanRepositoryImplTest seeds with UserProfile(workoutsPerWeek = 3, onboardingCompleted = true) and no session length. That is a different profile, so the test keeps its own Room, DataStore, analyzer and repository wiring instead of calling seedPlan. WorkoutRepositoryImplTest and a profile feature test probably have the same duplication.

I'll add an optional profile parameter that defaults to the current value, so existing callers behave exactly as before. It goes after the vararg muscles, so callers have to pass it by name. That is fine and reads clearly. I prefer this to adding a second helper or having the tests save a profile again after seeding, because the plan must be generated from the same profile that was saved. Next I'll move those tests onto RealDataLayer, closing data.db in tearDown. The existing assertions then check workout edits on a plan seeded from the same custom profile as before.